SwitcherEmptyState can be built with a null glyph, since the constructor only checks title and detail. Calling hashCode on such an instance then throws a NullPointerException. A null glyph should hash cleanly, so these objects can go into hash-based collections without crashing.

The constructor calls Intrinsics.checkNotNullParameter only on title and detail. The first parameter, str, which probably fills glyph, is not checked, so a null glyph is allowed. But hashCode calls this.glyph.hashCode() directly and throws whenever glyph is null. The Javadoc admits this by telling callers they must pass a non-null glyph. That is a contract nothing enforces. I could add a null check in the constructor, but that would reject inputs that callers may rely on today. Guarding hashCode is the narrower fix, and it matches how nullable fields are usually hashed.

I'll use 0 for a null glyph and keep the rest of the formula, the HashUtil.combine call and the detail term, exactly as it is. That way hashes for non-null glyphs do not change. I also need to update the Javadoc. equals still needs a look to confirm it compares glyph in a null-tolerant way, so that equal instances still hash equally. A test should show that an instance with a null glyph hashes without throwing, and that two such instances that are otherwise equal give the same hash.